The test base class sets the six SDK identifiers (app key, placement id, ad slot, region, locale, SDK version) to a single value. The queue test needs them set to different values, so it keeps its own copy of that setup. Other tests should be able to set each identifier separately from one shared place, so the setting logic lives in one spot.

Today AdTestCase.useUnitId is protected. It stores the id in unitId and then calls all six SdkSettings.INSTANCE setters with that same string. AdQueueTest extends AdTestCase, but it also has a private static useIds. That method calls the same six setters with six separate values, because building queues by position probably depends on the identifiers being different. This leaves two copies of the same setter sequence. If SdkSettings gains or renames a field, both copies have to change.

I will move a protected static useIds taking six parameters into AdTestCase and have useUnitId pass its one id six times. It has to be static because AdQueueTest calls it from static contexts. I am also making useUnitId private. Before doing that I still need to check whether any subclass calls it directly, because those callers would break. With the move, AdQueueTest's copy goes away, and so does its now-unused SdkSettings import. The existing queue assertions should still pass without changes. That shows the shared helper sets each field just as the local copy did, and that each argument lands in its matching setter rather than in a swapped one.